A Fabric mod that declares only an upper bound on its Minecraft version, such as "<1.21.1", is not handled properly when mods are sorted for the selected game version. Such a mod should be reported as incompatible with 1.21.1 and moved out of the mods folder like other mismatches. Because its range has no lower bound, there is no single game version to shelve it under, so it should go into a general fallback shelf for Fabric. Without this, mods that cannot load may stay active, or end up in a misleading place.

VersionMods reads each jar's fabric.mod.json, checks the declared "minecraft" dependency against the target version, and moves mismatches out of the mods folder. It shelves them under .fireout/mods, in a folder named for a version and the loader. The existing test covers an exact requirement ("1.21.1") and a closed range (">=1.20 <1.21"), which lands in 1.20-fabric. Jars with no declaration, except adclient-x, fall back to the publisher lookup. Nothing covers a range that only has an upper bound. I suspect the shelf name comes from the range's lower bound, so "<1.21.1" either gets no sensible folder or isn't evaluated as a range at all. That needs a look in the range parsing and the code that picks the folder.

The outcome I want is that "<1.21.1" goes through the same comparison as other ranges. At 1.21.1 the bound is exclusive, so the mod is incompatible. When there is no version to name the shelf after, it goes to a fallback folder, other-fabric. Guessing a version, say the upper bound minus one, would be tempting, but it would put the jar in a folder that claims a version the mod never promised. A neutral bucket is more honest. It also keeps the existing naming for closed ranges, so old.jar still lands in 1.20-fabric.

Edge cases to watch: the jar has a declared range, so it must not be sent to the publisher lookup. The recorded "asked" lists should stay exactly as they are, with only u1 and u2 queried. The mods folder listing after the first run must not include lt.jar. The later switches to 1.20.4 and back to 1.21.1 must keep their existing expectations, so adding this jar does not disturb the put-away and bring-back bookkeeping for the others. Vanilla mode should still report nothing.

In the test I add an lt mod declaring "<1.21.1" to the first batch. I expect it in the incompatible list for 1.21.1 alongside old.jar and u2.jar. I also assert that .fireout/mods/other-fabric contains exactly lt.jar. The existing assertions on the mods folder, the lookups and the 1.20-fabric shelf stay in place, so they check that nothing else moved.